The task report screen does not build against the standard androidx Fragment API. Its lifecycle overrides and activity calls use short names that are unclear and match no framework method, so the framework never calls them. The screen also relies on a local colour helper and on executor and segmented-control names that no longer match the helpers next to them. Other report fragments need the same fix. Separately, the report has no way to send a signed-out user to the login screen. It should offer one that behaves like the existing upgrade shortcut: one tap opens it once, with the same slide-in animation.

TaskReportFragment overrides methods named C, D, F and y, and each body only sets a field T to true. The view is built in x(LayoutInflater, ViewGroup). Activity access goes through e(), and showUpgradeScreen launches its intent with Q(intent). None of these names is an androidx Fragment method. The T = true bodies look like they stand in for the "super was called" bookkeeping the framework does itself. If so, the framework never reaches these overrides, and the @Override annotations cannot compile against the real base class. I am renaming them to the standard callbacks. C becomes onStop, D becomes onResume, F becomes onStart, y becomes onDestroy and x becomes onCreateView. Each lifecycle override calls its super, so the base class does its own bookkeeping.

onCreateView needs the three-argument signature with a Bundle, so android.os.Bundle has to be imported. Inside it every e() becomes getActivity(), and in showUpgradeScreen Q becomes startActivity. The colour lookups move from compat.ColorCompat to androidx ContextCompat.getColor, with the same colour resources as before. I could keep a thin local colour wrapper, but ContextCompat already does the job, and the neighbouring ReportFragment is moving to it too. One local helper fewer keeps the report package consistent.

Two other names change with their owners. SegmentedGroup's colour field is set as tintColor instead of selectedColor. Before relying on that, I still need to check that the field exists and that applyColors reads it. The background work in reloadFocusTime and loadTaskList now goes through ReminderNotifier.getExecutor().host, cast to Executor, the same way ReportFragment reaches it. The runnables, ReportViewInitializer with 1 and TaskRunnable with 13, keep their arguments. The one-second delayed widget wiring at the end of onCreateView stays as it is.

The new part is a static helper beside showUpgradeScreen that opens LoginActivity. I am copying the upgrade path on purpose. DateScreenUtils.isRapidClick filters repeated taps, startActivity launches the screen, and the slide_in_right and slide_out_left transition runs only when getActivity() is not null. Users should see the same behaviour from both entry points, and reusing the rapid-click guard means a double tap does not stack two login screens. I could make it an instance method, but showUpgradeScreen is static and takes the fragment as a parameter, and callers probably already use that form. Where exactly in the report the login gets triggered, such as for earlier periods, is up to the callers. I still need to find and check them.

The same renames have to reach every fragment in the report packages. That includes ReportFragment, TotalReportFragment and MonthReportFragment, where e(), p(), C, D, F and x show up in the same way. In MonthReportFragment, p() becomes isAdded(). Some neighbouring names change at the same time, such as the nickname getter on UserSession and the BaseApplication context field. Any other subclass of BaseReportFragment probably needs a look as well.

Tests should first show that the fragment compiles and runs through create, start, resume, stop and destroy without the framework's super-not-called error. They should check that onCreateView inflates task_report and gives all three segmented groups the bgSegmentSelected tint and textTitle text colour. For the login helper, a test should confirm that one call fires an intent for LoginActivity, and that a second call within the rapid-click window fires nothing. The upgrade helper needs the same check with UpgradeActivity2.